There is no way to send one request over the shared gateway socket and get that request's reply, or the socket's error text and code, back through a Handler. New request code that talks to the gateway over the socket needs this. It should work whether or not the socket is already open.

WebSocketManager keeps one static socket and routes errors through dispatchError. When errorHandler is null, the message and response are dropped with no notice. Nothing yet ties a caller's text to a handler that gets the reply. The sender wrapper reads "responsedata", "httperror" and "errorcode" from the Message data, so the reply path and dispatchError probably have to fill those keys. That still needs a look.

There is one shared socket and, probably, one request in flight at a time. So I store the caller's handler in the existing errorHandler field rather than keep a table of handlers per request. I also refresh appContext. If webSocket is non-null and connected, I set connecting to true, clear responseBuffer so leftover partial data does not mix into this reply, and send at once. Otherwise I store the text in pendingMessage, set sendPhase to 1 and start SocketConnectTask on a new thread. I still need to confirm that onConnect sends pendingMessage in that phase. A second send before the first reply arrives replaces errorHandler, so that reply goes to the newer handler. Tests should cover an open socket sending immediately, a closed socket sending after connect, and errors reaching the handler.